The friend timeline and friends list fragments can crash when a background callback, such as a like, a link load or a presence or data change, arrives after the fragment has detached from its activity. They can also crash when the timeline has no friend set. These callbacks should be dropped quietly in those cases instead of crashing the app.

Today `onLiked` and `onLoaded` in `FriendTimelineFragment` call `getActivity()` and then `runOnUiThread` on the result. The callbacks come from background loaders, so they can fire after the fragment is detached. Then `getActivity()` returns null and the call throws. The same pattern recurs across `FriendsListFragment` and `FBUserListFragment`. Rather than add a null check at every call site, I route all of them through a shared `runOnUi` helper. It probably belongs on `AbstractListFragment`, where it would check for a missing activity once. That helper still needs to be written or confirmed in the base class.

There is a separate null path in the row-rebind code. It compares `friend.uid` to `u.uid` without checking `friend` for null. I add that guard so an unset friend simply skips the rebind. The comment there says the method always returns false, and I keep that behaviour unchanged. Tests should fire these callbacks on a detached fragment and check that nothing is thrown. They should also run the rebind with a null `friend`.